The Q&A test still submits replies by firing an editor action with a hard-coded `IME_ACTION_SEND` code. That path is only a temporary helper on the test host, scheduled to go away. The test should submit the way a user does, by pressing the field's keyboard action key. Then it keeps working once the temporary helper is deleted.

In QaJobsTest, each of the three reply steps types into `et_replay` and then calls `host.imeAction("et_replay", EditorInfo.IME_ACTION_SEND)`. On AppHost that helper is marked "TEMP until merge". It calls `onEditorAction` with whatever code the test passes, then idles. Because the test picks the action code itself, it never checks that the field's imeOptions actually produce "send". AppHost already has `enter(key)`, which presses the keyboard's action key as the field's imeOptions set it. That is closer to what a user does, so I'm switching all three calls to `host.enter("et_replay")` rather than keeping the constant around.

After the switch, `EditorInfo` is no longer used here, so its import goes. The other job tests (lawyer, community, discover) get the same conversion, and after that `imeAction` can be deleted from AppHost. The assertions stay as they are: the "评论成功" toast, the "请勿频繁操作" throttle toast on the second quick reply, and the reply on the evaluation list. They now also pin down that `et_replay` is set up to send on its action key.